On the one-yuan goods detail screen, if the participants or order-shares request succeeds but its data has no databody, the tabs do not show their empty views. They should fall back to the empty state, as they already do for a failed request or a null response.

In loadOrderShare, handleOrderShare sends null to appendOrderShares only when selectedBean itself is null. Otherwise it takes the else branch, which probably reads getDatabody() to get the page's list. A reply like code 1 with an empty data object gives a non-null bean whose databody is null. That branch probably then throws or never reaches the view, so the order-share tab never shows empty_layout. I will widen the guard so a null getDatabody() is treated the same as a null bean. That reuses the existing null path, and the fragment already handles that path by showing its empty view. A separate callback is not needed. I will also update the javadoc.

The same problem exists elsewhere. PartinUserPresenter's handlePartinUsers needs the same guard before showOneUsers. ItemOneTestPresenter's handleUsers says outright that it does not check databody. It should also return early there, only logging and making no view call. A test should serve code 1 with an empty data object for both the users and shares endpoints, then check that each fragment's empty_layout becomes shown.